The barcode scanner sometimes stops detecting anything and looks frozen, especially after frames are skipped. Leaving the scanner screen during setup can also show the "permission denied" style error toast by mistake. Scanning should keep going frame after frame, and normal cancellation should not show an error.

In the image analyzer in BarcodeScannerFragment, imageProxy.close() only runs inside the nested branch that hands the frame to the barcode scanner. The frame is closed there once processing finishes. Two other paths never close it. One is the safe-call let whose receiver, probably imageProxy.image, comes back null. The other is the enclosing if when its condition is false. CameraX gives the analyzer a new frame only after the previous one is closed, so a single dropped frame probably stops analysis for good. I add an elvis close after the let and an else branch that closes the proxy. I do not move the close into a finally block, because the scanner finishes asynchronously and the current comment says the close has to wait for that.

The setup code sits in a try that catches Exception and calls showErrorToast(). It probably runs in a coroutine, so that catch also swallows CancellationException when the fragment's scope is cancelled. That shows a bogus toast and breaks structured cancellation. I add a CancellationException catch ahead of it that rethrows. Tests should check that every analyzer path closes the proxy exactly once, and that cancelling during setup shows no toast.